The project does not compile. Several activities and fragments import `android.support.annotation.x` and annotate their `bindItem` overrides with `@x`, an annotation the support library does not provide. Other call sites use single-letter names, such as `g` and EventBus `a`/`d`. The goal is for these screens to build again against the real support and EventBus APIs.

In this activity, the list adapter's `bindItem` override marks its `Push` item and `ViewDataBinding` parameters with `@x`. It imports that annotation from `android.support.annotation.x`. No such type exists in the support annotations package, so the file fails to compile. The intent is clear from how the annotation is used: `bindItem` always gets a real item and a binding, so the annotation is meant to be `NonNull`. I'm renaming the import and both uses to `NonNull` instead of deleting them. That keeps the nullness contract for lint and readers, and it probably matches how the base adapter declares its abstract method, which still needs a look.

The same broken names show up in the other screens. `NewFriendActivity`, `TeamLeagueActivity`, `TeamAppointActivity`, `TimeLineActivity`, `DynamicDetailActivity` and the two appoint fragments all use `@x`. `DynamicDetailActivity` also uses `g` where `AppCompatActivity` belongs. The fragments call EventBus `a`/`d` where `register`/`unregister` belong. I'm fixing all of these together. A clean build is the real test, and each screen's list should still bind its rows.